The exercise-sorting screen's code has redundant casts that add noise and draw lint warnings. One is an extra pair of parentheses around the left button's cast. The other is an explicit cast on the adapter's returned item in the drop handler. Behaviour should stay exactly the same.

In init, btnLeft is assigned from view.findViewById(R.id.btnLeft) with the Button cast wrapped in an extra, pointless pair of parentheses. In the DragSortListView drop listener, the item from exerciseAdapter.getItem(from) is cast to Entity_Exercise and split over two lines. That cast is probably redundant if the adapter is typed on Entity_Exercise, which still needs a check. If getItem returns Object, dropping the cast breaks compilation. I'm only touching these two spots and leaving the cast on findViewById, since that method still returns View here.

The drop logic stays the same. When from equals to, nothing happens. Otherwise the item is fetched, notifyDataSetChanged is called, and the item is removed and reinserted. A small test should drag an exercise to a new position and confirm the order changes. It should also drop one onto its own slot and confirm nothing moves. The training screen's parseInt tidy-up is a related but separate cleanup.